HomeTabFragment has piled up lint warnings and code that is hard to read. It casts findViewById results by hand even though the method is generic now. It keeps temporary variables that are only used to be returned or passed on. Its overridden callbacks have parameters named arg0, arg1 and so on. The pager adapter is built with a bare literal where a named behaviour constant exists. Please clean this up so the fragment reads clearly and compiles without these warnings. Runtime behaviour must not change: the same tabs, titles, spinner timing and pager behaviour as today.

This fragment inflates home_tab in onCreateView with a null parent. In onActivityCreated it looks up the pager in its own view, and the tab layout, add button and search view in the activity. It wires up a page change listener. It starts LoadTabsTask only when neither _adapter nor the pager has an adapter; otherwise it reattaches the existing adapter. The code works, but it is written in an older style that now draws warnings and hides what it means.

The casts on findViewById come from before the method became generic. Since the target type is now inferred from the assignment, the casts to RtlViewPager, TabLayout, TextView and ProgressBar are redundant, and I can drop them. The fields keep their declared types, so the inferred type is the same one the cast produced. The two local ProgressBar spinners also keep their explicit type, so inference still works there.

Some temporaries exist only to be passed on. In onCreateView, v is returned straight away. In the title update, s goes straight to setToolbarTitle. The LoadTabsTask local only calls execute, and it passes an empty Void array that varargs supplies by itself. I can inline all three. The title path still goes through String.valueOf, so a null page title for an out-of-range position still becomes the literal title "null", as the comment there says. I leave that comment and behaviour alone, because this work is not about changing behaviour. Calling execute() with no arguments passes the same empty array, so doInBackground gets the same input.

The arg0/arg1/arg2 names on onPageScrolled, onPageScrollStateChanged, doInBackground and onAnimationEnd tell the reader nothing. I will rename them to the names the framework uses: position, positionOffset, positionOffsetPixels, state, params and animation. None of the method bodies read these parameters, so renaming them cannot change anything. I should check that the new names do not shadow a field the bodies actually use. From what I can see, the empty scroll callbacks cannot shadow anything, and the animation listener body touches only progressBar.

The riskiest part is the TabPagerAdapter constructor. It currently passes the literal 1 as the behaviour. In FragmentPagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, while the default, BEHAVIOR_SET_USER_VISIBLE_HINT, is 0. So naming the constant keeps the same value and shows the intent: only the visible tab fragment is resumed. I need to confirm that TabPagerAdapter actually extends FragmentPagerAdapter and not FragmentStatePagerAdapter, though both define the constant with the same value. I also need to check that FragmentPagerAdapter is imported, or add the import, from the same androidx package the adapter uses. The alternative would be to move the literal into a local constant of our own, but that would duplicate the library's name for it and could drift from it, so the library constant is better.

No other file needs to change. No public signatures change, and every edit is local. Since the change is meant to preserve behaviour, testing should confirm that nothing moves. On first creation the tabs should load and the spinner should appear only when a load is still pending after its delay. The toolbar title should follow the selected page. When the view is recreated, the existing adapter should be reattached without reloading. Only the current tab fragment should reach the resumed state when swiping. A lint pass should show the redundant-cast warnings gone from this file.